When a table node is written to GraphML, its labels lose their placement. Nothing records which label model a label uses, its offset, whether it sits inside its row or column, or its position along it. The label cannot be placed correctly when the file is read back. The output should carry, for each such label, the label model with its offset and a model parameter with those values. The parameter should point at its row or column by an id, and those ids should stay consistent for the whole of one write, so the same row always gets the same id.

Today RowInsetsWriter extends BaseWriter and writes a Row element with its sizes and insets. It closes the element only after the nested rows are written, so they land inside it. It relies on BaseWriter.writeRows, which simply calls writeRow for each segment. Nothing in this writer touches labels. There is also nowhere to keep ids for rows or columns, so a label has no stable way to refer to the segment it belongs to. The WriteContext and XmlWriter types are now imported from app.output rather than app.io, so the imports must follow that move. The element-writing interface XmlOutput stays in app.io.

Ids have to be shared across everything written in one pass, and they must not leak into the next pass. A field on the writer would survive between writes. A static map would be shared between unrelated documents. Instead, I override writeRows so it looks up an IdProvider in the WriteContext and registers one only if none is there, then defers to super.writeRows. The first rows written set up the provider, and any later or nested call reuses it. The provider is a small map from object to string. Its getId uses computeIfAbsent, with "id" plus the current map size as the new value. Each new object gets the next number, and asking again for the same object returns the same id.

The label part lives in a nested class, Block, built on SerializerBase. Its writeSegment takes a KeywordTable, an XmlOutput and the context. It first writes a LabelModel element holding a ColumnNodeLabelModel, a RowNodeLabelModel or both, each with an offset attribute. The offset comes from casting the label's model to NodeLabelModels.ColumnModel or RowModel. It then writes a ModelParameter element whose child carries an id, taken from the provider for the label's segment, plus inside and a vertical or horizontal position. The column-or-row choice depends on a hasColumnLabel field and on the label's isRowLabel. How hasColumnLabel gets its value still needs a look, because as it stands only the row path is taken.

I call createObject once and pass the same parameter object to the column and row accessors rather than building one per child. The parameter is a plain value, so sharing it is harmless and avoids creating a duplicate.

The fragile spot is nesting. Every startElement needs a matching endElement. The branch that writes only a column parameter returns early, so it has to close ModelParameter before returning. Otherwise every element written after it would nest one level too deep. Writing the row parameter also depends on the provider already being registered. That means writeSegment must only run after a writeRows call has registered the provider in the same context, or the lookup returns null. The casts on getOffset will fail if a label's model does not match the branch taken.

A test should write a table with a few rows and labels through an XmlOutput that records events. It should check that starts and ends balance and that LabelModel precedes ModelParameter. It should check the offset, inside and horizontalPosition values against the label. It should also check that two labels on the same row get the same id, different rows get different ids, and a second independent write starts its numbering afresh.